Every network request in the app is posted to an endpoint address that is hard-coded again at each call site, and the copies disagree on the host. The screen for paying all fees has three such copies. All requests should go to one configurable endpoint, so that moving the app to another server needs no hunt through every screen.

In AllPayFee1, three background threads each call net.postHttp with a string literal for the endpoint. They are the order request with responseOrdHandler, bill initialisation with initBillHandler, and the bill-info search with searchBillInfoHandler. Other screens and services do the same with literals that name different hosts, so the app probably talks to several servers by accident. There is already a shared Const.url that describes itself as the endpoint for every request. I will also let that value come from a system property, keeping the current address as the default. With that, pointing the app elsewhere happens in one place.

Here I just swap each literal for Const.url and leave the request body, the handlers and the threading as they are. The requestParams map is built and never sent, as before. I am not touching that now. The other call sites across the app need the same swap, and it is worth a search for any literal that is left. A test should check that all three requests from this screen go to whatever Const.url resolves to, including when the property is set.